The contacts tab's home screen is missing several things. There is no list of the people I call or message most, so I have to dig through the organisation every time. The search box at the top does nothing when tapped. The "other enterprises" row does nothing either. A company admin (role "1") does not see the admin-setting row, even though they are the one who should manage admins. I want the tab to show recent frequent contacts, newest first, and to refresh whenever I come back to it. Tapping a contact should open their details, and each contact should offer message and call buttons. The search box and the other-enterprises row should open their screens, and admins should see the admin-setting row.

Right now `ContactMainFragment.onResume` only calls super. The `mLlOtherCom` click listener has an empty body, and nothing is attached to the search text view at the top of the layout. In the role handling, `getIsMasterAdmin()` equal to "1" sets `mLlSetAdmin` to GONE, so "1" and "0" end up with identical rows, as the existing comment says. That is the admin bug. The master admin is exactly who needs the admin-setting entry, so under "1" that row should be VISIBLE, and the comment needs rewording to match.

For frequent contacts, the data already comes from `CurrentContact.getCurrentFreqContact().getContactFromDB()`, which returns `FreqContactData` entries. The member detail screen and the member lists record those entries on a call or a message, probably newest first. I want a RecyclerView in a wrapper layout that hides when the list is empty. It should use a `LinearLayoutManager`, with nested scrolling turned off because the tab's content is probably already inside a scrolling parent. `getContactFromDB` may return null, so I'll treat null as an empty list rather than crash. The refresh has to run in `onResume`, and also in `onHiddenChanged(false)`. The main activity probably switches tabs with show/hide, and in that case `onResume` does not fire when returning to the tab, so a contact recorded from a detail screen would otherwise not appear.

I keep `freqContacts` as the fragment's copy and hand the same list to the adapter through `setItems`. That way a click position indexes the same data the adapter drew. A tapped entry opens `MemberDetailsActivity`. Each `FreqContactData` has a type, so the intent extras depend on it. "org" passes id, imId and name from `getMembersData()`. "out" passes the outer member object under "outer". Anything else is treated as a government contact under "gov". That fallback deserves a look, because an unknown type would send a null "gov". The message button checks the SMS permission through `PermissionMgr`, shows the `no_phone_num` toast for an empty number, and otherwise starts the SMS app via `IntentUtils.getSendSmsIntent`. The call button checks the call permission, then confirms with a `PanterDialog` offering 取消 and 呼叫 before using `getCallIntent`. That mirrors how I expect the rest of the app to confirm calls.

The search box should open `SearchGlobalActivity`. The other-enterprises row should open `OtherEnterpriseActivity` with an empty `ArrayList<AllEnterpriseBean>` under "data". I'd rather not fetch enterprises here just to pass them along, but I still need to confirm that the activity loads the user's enterprises itself when the list is empty.

Other pieces have to line up with this. The layout needs `contact_main_search`, `ll_freq_contact` and `rv_freq_contact`. `FreqContactListAdapter` lives in the same package and must offer `setItems`, an item click listener, and the message and call listeners with the signatures I'm using; I'll check or add those. The adapter and listeners are set up right after the views are found, so the first `onResume` never sees a null adapter. Separately, the org structure screen should give admins the add-member and team-application menu and a red dot for pending applications, which belongs with this admin work.

Tests should cover several things. For an admin account ("13800000001"), `ll_set_admin` is visible along with org, auth, elegant and contact. The change-company, manage-org, related and other-company rows stay gone. With call and SMS permissions granted, opening a member's detail and calling or messaging them should make that member appear in the tab's frequent list once I return to the tab. Tapping that entry should lead back to `MemberDetailsActivity`.